The messaging service brings in PreferencesManager under the alias AppPreferences. That makes it harder to read, and harder to search for where the preferences class is used. It should refer to the class by its real name so it matches usage elsewhere. Behaviour must stay the same.

Today the file imports ai.moises.data.preferences.PreferencesManager under the alias AppPreferences. It then builds one with AppPreferences(applicationContext) when a new FCM token arrives, and writes "fcm_token" through its sharedPreferences with commit. The alias adds a second name for one class. A search for PreferencesManager probably misses this call site, and a reader has to check the imports to see what AppPreferences is. The fix is to drop the alias and use PreferencesManager directly. Keeping the alias and renaming the class would reach much further, so I won't do that.

This is a naming-only change. The constructor argument, the "fcm_token" key and the synchronous commit all stay as they are. I need to check that no other import or local in this file already uses the name PreferencesManager, so that nothing clashes. Any other files that use the same alias probably need the same cleanup. A test only needs to confirm that the token is still stored under "fcm_token" after onNewToken runs.